The static initialiser in RichTooltipViewSpec gives its locals misleading names. The class-level annotation holder array is called `users`, and the accessor slot array is called `funcs`. Readers can mistake what gets passed to the ClassDescriptor. The names should say what each array holds, in the same terms the sibling descriptor classes use.

Right now the static block builds three arrays and passes them to the ClassDescriptor constructor alongside RichTooltipViewProps.class. First an AppStateHolder array holding the single PropsAnnotation entry. Then the props array of property descriptors. Last an AccessorSlot array of empty slots. The first is named `users`, but it is really the annotations on the class. The last is named `funcs`, but it is just AccessorSlot instances. Neither name says what the array is for, so someone reading the constructor call has to look back up to work it out.

I'm renaming `users` to `classAnnotations` and `funcs` to `slots`. Those are the names the other descriptor classes are converging on, which keeps the whole family consistent. A comment would be a weaker fix, because it only explains a name that still reads wrong. Both arrays are locals inside the static block, so every reference in this file moves with them, and only the local names change. No test needs to change. Compiling and the existing descriptor checks are enough to confirm that DESCRIPTOR is still built from the same three arrays in the same order.